The object definition fields that drive variant selection in the sprite cache carry names that suggest morphing by level. What the code actually does is pick one of several alternative definitions according to a numeric threshold compared against the requested width. Anyone reading the five lookup paths in the sprite cache has to work out that mismatch on their own. I want these fields renamed, everywhere they are used, so the names describe a thresholded choice among alternative indices. Behaviour must stay exactly the same. Only the vocabulary should change, so the selection logic reads for what it is.

Each of the five sprite-building paths in SpriteCacheBase loads an ObjectDefinition through `loader.load`, each with its own byte argument (54, 109, 49, 86 and 117). When `width > 1` and the definition's `morphIds` array is non-null, it runs a fixed ten-iteration loop. A slot is taken when `width >= morphMinLevels[index]` and that level is nonzero, and the last qualifying slot's `morphIds` entry becomes `morphId`. The comment on the first path works an example: levels {5, 10, 0, ...} with width 12 pick index 1, and a zero level disables its slot.

The problem is naming, not logic. "Morph" and "min level" suggest a transformation gated on player level. The arrays actually hold candidate indices and the thresholds they are checked against. I am renaming `morphIds` to `multiLocIndices` and `morphMinLevels` to `multiLocThresholds` so the field names say what the loop compares and what it yields. I am keeping the local `morphId` and the loop shape untouched so the control flow stays easy to compare with what it was. The condition text, the bound of 10, and the null guard all stay character-for-character the same apart from the field names.

I considered pulling the duplicated loop into one helper while I am here. That would change structure in five places at once and make a pure rename harder to review. Folding the five copies together is better kept as its own step, and here every site gets the same mechanical substitution. The comments on the first path still use the old field names in their wording, so they are worth a look afterwards so they do not drift from the code.

The bigger part of the work lives elsewhere. The fields have to be renamed on ObjectDefinition itself, along with whatever decodes them from the definition data. Every other reader of those two fields in the project needs the same treatment, or the build breaks. A project-wide search for both old names should turn up any stragglers. I need to update these sites together with the declaration. The edge cases are unchanged but worth keeping in mind. The loop still assumes both arrays hold at least ten entries. A null index array still means the definition is used as loaded. A width of 1 or less still never enters the loop.

A test should pin down that the selection is unchanged under the new names. With thresholds {5, 10, 0, ...} and width 12, the chosen index should be the second entry. With width 7 it should be the first. With width 4, `morphId` should stay -1. A definition whose index array is null, or a width of 1, should skip selection entirely. Running the same cases through each of the five paths would confirm none of them was missed.